Photo submission still builds on the old SyncRequest base, but the other sync commands (photo delete, change password, avatar download) are moving onto the BaseSyncTask base. PhotoSubmitCommand should use the same base so every command follows one request model and stays consistent.

PhotoSubmitCommand currently extends SyncRequest and implements RequestResult. Its constructor reads the PhotoLog parcelable from the arguments bundle, sets the sync_command.php endpoint, and picks POST through SyncRequest.HttpMethod. The sibling commands are switching their superclass to BaseSyncTask. If this class is left on SyncRequest, the commands split across two request bases. That is probably why photo submission has to move too: so it fits the same RequestResult path that the new RequestHandler dispatch relies on.

The smallest fix is to change the superclass and to read the method constant from BaseSyncTask.HttpMethod. This matches what the other commands do. I keep the endpoint, the method, and the PhotoLog handling as they are. I still need to check that BaseSyncTask has the same (Context, Bundle) constructor and provides setEndpoint, setMethod, and whatever overrides this class uses further down. I also need to check whether its imports still refer to SyncRequest. A test should confirm that a submit still issues a POST to the same endpoint and still stores the returned path items.